An inactive license status can only carry a title, so the license screen cannot say why a license is not active, for example that a trial expired on a given date and whether it can still be renewed. Inactive statuses should also carry a description and further details to show below it.

Today `ofInactive(title)` builds a `LicenseStatus` with empty description and hint strings and `false` as the first constructor argument. `ofActive` and `ofActiveWithHint` pass `true`, and the last slot holds the trial hint. Callers like the expired branch of `TrialLicense.getStatus()` and `NoLicense` need to tell the user why. I am adding a three-argument `ofInactive` and a `getDetails()` accessor. The details go into the existing hint slot instead of a new field, because an active status uses that slot for its trial hint and an inactive one for its details, so the constructor need not grow. The one-argument overload keeps its empty description and details.

I am also inverting the first flag so it marks the inactive case. The constructor, the field name and every reader of that flag still need a look so they agree with the new meaning. Otherwise active and inactive licenses would be displayed swapped. Tests should check that both `ofInactive` forms report inactive and keep their strings. They should check that `ofActive` and `ofActiveWithHint` report active, and that `getDetails()` returns the trial hint for an active status.